SuggesterLazyColumn's signature refers to the Compose state, lazy-list scope and composable lambda only through opaque aliases (x3_2, k0_2, b_2). Readers can't tell what it takes or builds. It should name the real Compose types, like the neighbouring lazy-list builders being converted, with behaviour unchanged.

Today SuggesterLazyColumn takes items as x3_2 and implements (k0_2) -> Unit. On each invoke it reads items.value as a List, so the count follows the current list. It then calls scope.h with the size, a null key, a SuggesterContentType and a b_2 wrapper around SuggesterItemContent with key -1091073711. The other builders being converted map x3_2 to State, k0_2 to LazyListScope and b_2 to ComposableLambdaImpl, with the same argument shapes. That tells me what these aliases are here too.

I'll swap the three imports and the type references and leave the logic alone. The state read stays inside invoke, and the arguments to h, the lambda key and the trailing true are kept as they are. I could add type parameters to State<*> or Function2<*, *, *>, but I'll leave those loose so the cast and call sites don't change. Whoever constructs SuggesterLazyColumn probably passes values of these types already, but that still needs a look. A test should confirm the item count follows the current state value across recomposition.